In the second-hand listing detail screen (ErShowFangShowActvity2), the local variable that holds the listing's "is_sold" value is named `pinggu`. The name has nothing to do with what it stores, which makes the sold-marker logic confusing to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the response handler parses the JSON and takes the "info" object from it. It reads "is_sold" into a String called `pinggu`. If that value, trimmed, equals "2", it makes `sold_image` visible; otherwise it sets the image to GONE. The name `pinggu` is unclear and says nothing about sold status. Whoever maintains this next has to read the getString key to find out what the branch tests, and the comment above it only partly makes up for that. Renaming it to `isSold` makes the condition read the way it behaves.

This is a pure rename inside one try block, so the JSON key, the "2" comparison, the trim and the visibility outcomes stay the same. If "is_sold" is missing, getString still throws into the existing catch, just as before. The name is local, so nothing outside the block is affected. The sibling activity gets the same kind of clean-up for its `justObj` and `footer_inof` names. A test should only confirm that "2" still shows the sold marker and that any other value still hides it.